The battery camera settings screen never wires up its annotated view fields and click handlers. Its views stay unset, its buttons do nothing, and settings that need a live device stay usable while the camera is offline. The screen should bind those views and handlers, and grey out and disable the online-only controls when the device is offline.

BatteryCameraSettingActivity uses ViewEnableInject on its view fields and OnClick on its handler methods. Nothing reads those annotations at runtime, so the fields stay null and the handlers are never attached. A shared binder is being introduced. It walks the class hierarchy, fills each annotated field with findViewById(resId), and attaches each OnClick method to its views. For fields marked supportEnable it disables the view and sets a reduced alpha when the cached Camera for the deviceId is missing or not online. I call it right after the early finish-and-return check that guards a missing device, and before Analytics.recordDevice. DeviceSettingActivity gets the same call in the same place.

Placement matters. The layout has to be inflated before the call, or findViewById returns null and the fields stay null. I probably need to confirm that this method runs after setContentView. Nothing reacts to later online/offline changes, so the enabled state is a snapshot taken when the binding runs. A test should check three things. Annotated fields are non-null after binding. Clicks reach the annotated methods. supportEnable views are disabled and dimmed for an offline camera and enabled for an online one.